HttpRequestData reads engine capabilities through names that say nothing: an import of ll.k_2, a key k_2.a, and an attribute accessor e. Nobody can tell what the capability lookup fetches or how it behaves. The code should use the real Ktor attribute key and accessor names, with capabilityKeys and getCapability keeping their current behavior.

Today capabilityKeys and getCapability both look up k_2.a in attributes through .e(...). They take the map's keys, falling back to an empty set, or cast the value found for the given capability. From the context, that key is the engine-capabilities map and e is the nullable lookup. The request builder being cleaned up alongside this shows the same mapping, with e becoming getOrNull on Attributes. So I can switch to io.ktor.client.engine.ENGINE_CAPABILITIES_KEY and getOrNull. A plain get would probably throw when the key is missing instead of giving null, and that would break the emptySet fallback and the documented null return.

The meaning must not change. An absent map still yields an empty set and null. A present map missing the key still yields null. The cast stays unchecked, so a wrongly typed value still fails where it is used. I'll update the KDoc to name the key. A test should check both cases: with no capabilities attribute, capabilityKeys is empty and getCapability returns null; with a populated map, both return the stored entries. The rest of the project probably needs a check for leftover references to k_2.